The search box's query stream, its root layout and its edit text are all private, and its gray-style flag is hidden from subclasses. Unit tests cannot drive or inspect the component. Tests in the same module should be able to push query text and check the views, and subclasses should be able to read the style flag.

EmptySearchBox keeps queryTextSubject, root and searchEditText private, and isGrayStyle is a private constructor property. Tests therefore cannot feed text straight into the subject or check the edit text. A subclass that wants to style its endView or bottomView to match the gray variant cannot see the flag either. I am widening these members to internal, so tests in the same module can reach them without going public. I am making isGrayStyle protected, because subclasses need it and tests do not. Other screens, such as EditInvoiceActivity, ContractEditFragment and SaleEditFragment, are getting the same internal widening of their subjects and layouts for the same reason.

Behaviour does not change. The throttleLast, skip(1) and observeOn chain stays as it is, and the layout method stays final. One thing to keep in mind is that searchEditText is lateinit, so a test that reads it before the view is created gets an exception. Tests should pin down the existing behaviour. The throttled stream should drop the replayed initial empty string and emit the latest text on the main thread.